Picking the hack text for a FireRed-based or Emerald-based ROM can crash instead of quietly finding no match. The known hack configs are module-level values that may never be assigned, and comparing against an unassigned one throws. This happens even when no config is present at all. Both lookups should return "no hack text" whenever the config is null, is unknown, or matches a known config that is not set up yet. A match should still be by identity only, so an equal copy of a config still gets no text. Detection must not take the sampler down.

Today fireRedHackFor and emeraldHackFor are `when` blocks that test `cfg === NATIVE_…` against each known hack config in turn and return the matching HackText, or null. Each of those NATIVE_ values is a `lateinit var` declared elsewhere in the package. Per that declaring file, none of them is assigned in the tree. So evaluating the right-hand side of the first branch reads an uninitialized lateinit and throws UninitializedPropertyAccessException. That happens before identity is even compared. It also means a null cfg throws, because the read happens regardless of the left side. The functions promise null for no match, but they never get that far.

The cause is the read itself, not the comparison. I can't check these with `::NATIVE_X.isInitialized` from here: that check only works on a lateinit that is lexically accessible, and a top-level one must be declared in the same file. The configs live in another file. Making every config nullable would also work, but it would touch every declaration and every use site across the project, which is more churn than this needs.

So I'll lean on a small shared helper next to the declarations: an inline infix `sameAs` on `NativeConfig?` that takes the known config as a lambda. It returns false for a null receiver. Otherwise it invokes the lambda inside a try, compares with `===`, and maps UninitializedPropertyAccessException to false. The lambda matters because it defers the read into the guarded region. Passing the value directly would throw at the call site exactly as now. Being inline, it adds no allocation per branch. Each `cfg === NATIVE_X` here becomes `cfg sameAs { NATIVE_X }`, and the `||` pairs for Recharged Emerald and the Epsilon versions stay as two ORed checks. Branch order, the returned HackText for each branch, and the `else -> null` stay as they are, so the first match still wins.

On edge cases: only UninitializedPropertyAccessException is swallowed, so any other failure inside the lambda still surfaces. Identity semantics are kept, as the KDoc above fireRedHackFor requires: an equal but distinct config still yields null. A null cfg now returns null from both functions instead of throwing. Once a config does get assigned, it matches only when cfg is that same instance.

The same `=== NATIVE_…` pattern appears in the sampler's flag setup: soulGoldV12, amethystV141, rhythmV160, eliteRedux265_3, monomythV1_2, teamRocketV3, emeraldLegacy, the Modern Emerald branch, mariomonV13 and probably more further down. All of them need the same treatment, or the crash just moves there. For the Modern Emerald branch I'll keep an explicit `cfg != null` alongside the check so `cfg` smart-casts for `ModernEmerald.read(reader, cfg)`. I still need to sweep the rest of the project for any remaining direct comparison or read of these lateinits.

A test should pin down several things. fireRedHackFor(null) and emeraldHackFor(null) return null without throwing. An arbitrary config returns null while nothing is assigned. After assigning one known config, say NATIVE_CLOVER or NATIVE_EPSILON_EMERALD_V1_0_4, passing that same instance returns its text, including the second operand of an ORed pair. An equal copy still returns null. Because these are global lateinits, the test has to be careful about assignment leaking between cases.